In several activities, the snippet that turns on dark status-bar icons through reflection stores the flag in variables named tranceFlag, tmpFlag, or EXTRA_FLAG_STATUS_BAR_DARK_MODE. The names are misleading and inconsistent. One clear name should say what the value is, with no change in behaviour.

In FileExplorerTabActivity, the status-bar block looks up android.view.MiuiWindowManager$LayoutParams by reflection. It reads EXTRA_FLAG_STATUS_BAR_DARK_MODE into a local called tranceFlag, then calls setExtraFlags on the window with that value as both flags and mask. If the class or method is missing, the exception is caught and printed, and the window keeps its default styling. "tranceFlag" does not describe a dark-mode flag, and the same snippet elsewhere uses tmpFlag, or a local that shadows the field name. PagerScrollerActivity even copies tranceFlag into a separate darkModeFlag.

I'll rename the local to darkModeFlag here and in the sibling activities. In PagerScrollerActivity I'll drop the redundant extra variable. I'm keeping this a rename only and not pulling the block into a shared helper, so each call site's catch handling stays as it is: this file prints the stack trace, others swallow silently. Nothing observable changes. A check should confirm that setExtraFlags still receives the same value twice, and that non-MIUI devices still fall through the catch.